Across the app, code is full of redundant casts. In this activity, short values are cast to short again before being passed to getStockEntry and applySort. Other places cast results that already have the right generic type. These casts add noise and compiler warnings. We want them gone, with behaviour unchanged.

In FuturesPaiming, the menu handler narrows the Integer menu data to a short subMarketType with shortValue(). It then passes (short) subMarketType to NumberFormats.getStockEntry. The intent path works the same way: it reads marketType with getShortExtra, which already returns a short, and still casts it to short for both getStockEntry and applySort. Each of these casts turns a short into a short, so it changes nothing. It only adds IDE warnings and makes readers wonder whether a narrowing happens there. Dropping them keeps the same overload and the same value, including the -1 sentinel check, which stays as it is.

The same cleanup is going on in sibling activities such as ForeignExchangeSortActivity and GlobalIndexActivity. Elsewhere, getPages(), getMenuItems(), getBranches() and similar calls already return typed collections, so their casts go too. One cast I keep here is the (short) -1 default passed to getShortExtra, because an int literal would not satisfy a short parameter. No new test seems needed. A compile check plus the existing behaviour of the sort menu is enough.